AnalyticsEvent is being moved to expose each event's name through an `event` property in place of the `getEvent()` method. The dependency provider still builds its product-event and CTA-event name lists with the old calls. It needs to follow the new accessor so the module keeps compiling and reports the same event names.

In this provider, index 3 returns a list of the product added, removed, shown, in-view-shown and clicked event names plus the literal "Product Viewed". Index 4 returns a list holding only the CTA-button-clicked name. Both call `getEvent()` on AnalyticsEvent entries. Elsewhere the same codebase now reads `.event` on AnalyticsEvent, in the widget tracking transformers and the activities, so the method is probably gone or renamed. That leaves this file as a compile break. I switch each call to the property and keep the list order and the literal entry, since consumers may rely on the exact contents.

I don't add a compatibility `getEvent()` shim. Every other caller is migrating too, and a shim would leave two ways to read the same value. Nothing else in this file needs to change. A test should check that providers 3 and 4 still return the same strings, in the same order, as before the change.